The viewer fragment now lives in `app.setting`, and its start-page accessor has a new name. The annotation list adapter still imports it from the old `app.annotation.viewer` package and calls the old getter, so it no longer builds. It should compile against the relocated fragment and keep the same rule for when page-number labels appear.

Right now `AnnotationListAdapter` imports `ViewerFragment` from `app.annotation.viewer`. It decides whether to show a page label by checking whether `item.getPageNo()` is greater than the intro page count plus `getStartPageIndexValue()`. The fragment has moved to `app.setting`, and that accessor is now `getStartPageNumber()`, so both references are stale. The fix is two edits: point the import at the new package, and call the renamed getter in the same comparison.

The strict greater-than, the addition with `getIntroPageCount()`, and the text appended from `view_unit_page` all stay as they are. I could add a forwarding method on the fragment under the old name, but the sibling adapters and `TocItemView` are switching to the new name too, so keeping one spelling is cleaner. Whether the new getter returns the same value as the old one still needs a check on the fragment. A test should confirm that a page exactly at intro count plus start number gets no label, and the next page does.